The login task builds its request URL by casting params[0] to PostData, even though the task is already typed on PostData. The cast is redundant noise that the IDE flags. It should be dropped in both places the URL is built, with behavior unchanged.

Login extends AsyncTask<PostData,String,String>, so params is already an array of PostData. Yet in both try blocks that build the request URL, the code writes ((PostData)params[0]).url + API_URL. The very next lines read params[0].fqdn with no cast. So the cast adds nothing. It only makes the two URL lines look as if params held some looser type. That inconsistency is what I want gone.

The fix is to write params[0].url + API_URL in both spots. This matches how fqdn is already accessed. I could pull params[0] into a local variable once, but that would reach further than this cleanup needs. Behavior doesn't change: the same object is read, the same URL is formed, and any exception on a null or empty params is the same as before. No other code needs to change. A test isn't really needed beyond confirming it still compiles and the login request still goes to url plus API_URL.